The currency-change request in MyFragment is sent with a bare numeric command ID (10010), as are similar requests elsewhere in the app. Such magic numbers are hard to read, and they can silently drift from the protocol's defined command IDs. Requests should use the protocol's named IDs.

In MyFragment, the currency-change handler builds the protobuf request with setCurrencyID1 and setNum. It then assigns currencyChangeReqType the literal 10010 and passes that to DataParseUtils.sendProtobufData2Server before handing the bytes to SocketService. Nothing ties 10010 to the message it frames. The same pattern appears in other screens: 10002, 10004, 10009, 10011, 10020 and 10030–10032. The generated cts.MsgType.EnmCmdID enum probably already defines these command IDs, so I will import cts.MsgType and use MsgType.EnmCmdID.C2TS_CURRENCYCHANGE_REQ_VALUE. I prefer that over a local constants class, which would just duplicate the protocol definition and could drift out of sync.

The _VALUE int constant keeps the call signature unchanged. Behaviour stays the same only if C2TS_CURRENCYCHANGE_REQ_VALUE equals 10010, and that still needs checking in the proto. The other call sites change in the same way. A test should pin each request's framed type to the expected number.